The utility class in app.chatbot that callers use for opening URLs, showing dialogs, tinting drawables and checking whether an activity is gone is called AppUtils. That name says nothing about its role. It is being renamed to MapUtils, and every caller needs to refer to the new name so the project keeps compiling.

In this dialog listener, the button cases 1 and 4 call AppUtils.openUrl with the string resource 2131951886 and then cancel the dialog. Once the class is renamed to MapUtils, the import of app.chatbot.AppUtils and both call sites stop resolving. The fix is to point the import and the two openUrl calls at MapUtils and leave everything else alone. The dialog.cancel() that follows stays, and so do the other cases and the registrationPrompted reset. I could keep a thin AppUtils forwarding class, but that would leave two names for the same helpers, so I'll update callers directly instead.

Other callers need the same edit: LinkSpan, ClickSpan, ExportFragment (openUrl, showDialog, getTintedDrawable, cachedZoom) and DialogActionListener (isActivityGone, openUrl, showDialog). I should also search for any remaining AppUtils references. There is no behaviour change here. A compile check, plus a quick test that options 1 and 4 still launch the URL and cancel the dialog, is enough.